The game's shared data store is reached through a mix of names that all seem to mean the same thing. The HUD reads its timer and queue values through a stats accessor. Elsewhere the same registers are read and written under readInt/writeInt, getValue/setValue, readValue, readArray, getTable and plain get. This makes it hard to tell whether two call sites touch the same data, and hard to search for every reader of a given register. I want a single, consistent way to read a value, write a value, and fetch a whole register, used everywhere, with game behaviour unchanged.

Today the HUD renderer gets its numbers through GameState.getInstance().getStats(). It calls getStat(3, 11) and getStat(3, 12), shifted right by 16, to tell whether the two timers are running. It reads getStat(3, 13), (3, 14), (3, 15) and (3, 16) as the start and end ticks for the two progress bars. It also casts getStatBlock(5) to int[] to walk the production queue, both in the queue drawer and in the block that chooses an offset from the active side. Other classes reach what looks like the same register set through getDataStore(), but each one names the calls differently. SlotMath uses readArray, readInt and writeInt. TurnController uses getValue, setValue and getTable. EconomyScript uses get, and CaptureSequence uses readValue.

The problem is naming, not logic. Register 3 index 19 is the game-over flag, and register 5 is the per-player six-slot queue. Both are shared state that several systems coordinate through. When each system uses its own verb, nobody can grep for every writer of (3, 19) or every reader of register 5. The HUD also goes through getStats() rather than getDataStore(), so it looks like it reads a separate object. It is probably the same store behind another accessor, and I need to confirm that before I fold the call sites together.

I am settling on one vocabulary on the data store: getInt(register, index) to read, setInt(register, index, value) to write, and getRegister(register) for the whole backing array. I could pick one of the existing spellings, such as getValue/setValue, and convert the rest to it. But no single existing pair covers all three operations cleanly. The get/set naming also fits the Java getter convention that the rest of GameState already uses. The HUD moves from getStats() to getDataStore() so that every consumer goes through the same entry point.

The swap has to be exactly behaviour-preserving. The HUD does arithmetic right after each read. It shifts by 16 and compares with 1 or with lastTimerA/lastTimerB, subtracts the start tick from GameState.getTotal(), clamps the result to 0..span, and forces a non-positive span to 1 so the division cannot divide by zero. All of that stays as is, so getInt must return exactly the int that getStat returned, sign bits included, or the shift comparison breaks. The register-5 callers matter even more. SlotMath takes the array once, then calls setInt and keeps reading slotData while it shifts queue entries down. So getRegister must keep whatever aliasing the old readArray, getTable and getStatBlock had, whether it returns the live backing array or a copy. If that differs, the queue shift gives a different result.

Beyond this file, the data store class needs the three methods, and the old aliases should go so they cannot creep back. Every other caller needs converting too: SlotMath, TurnController, EconomyScript, CaptureSequence, and probably more that I still need to find by searching for each old name. I also need to check whether getStats() has other users, or whether it can be dropped once the HUD stops calling it.

A test should pin down three things. First, a value written with setInt(3, 11, …) comes back from getInt(3, 11) unchanged, including when the upper 16 bits are set, so the timer check still sees 1. Second, getRegister(5) after a series of setInt calls shows the same contents the old array accessor showed. Third, a queue shift in SlotMath leaves the same slot layout as before. A small end-to-end check that setting (3, 19) to 1 still keeps the end-of-game path to a single run would also cover the TurnController rename.